On an emulator the profile screen always stops after showing the emulator dialog, so the profile never loads behind it. The server's notice should be able to say emulators are permitted; in that case the dialog still appears but the profile loads normally.

Right now, once noticeResponse comes back non-null and EmulatorUtil.isEmulator reports an emulator, the code calls showEmulatorDialog and returns at once. Everything after that is skipped: the uninstall handling and the later reloadProfile. The notice has no way to relax this, so an emulator always ends on the dialog with an empty screen. I plan to give NoticeResponse a boolean that says emulators are allowed, and return early only when it is false. I could skip the dialog when emulators are allowed, but the server may still want the user warned. So the dialog always shows and only the early return depends on the flag. The comment needs to say this.

NoticeResponse needs the new field, and I should check how the JSON maps onto it. A missing value should probably default to false, so current notices keep today's behaviour. When the flag is true, the uninstall branch and the rest of the notice handling run after the emulator dialog, so more than one dialog may stack up. That is worth checking. Tests should cover three cases. On an emulator with the flag true, the dialog shows and the profile reloads. On an emulator with the flag false or absent, it returns before reloadProfile. Off an emulator, nothing changes.